Each of the classes that reach private or package-private library members (TasksTwoAccess, ActivityInternals, EmojiFontInternals, EndIconInternals and others) carries its own copy of the same reflection boilerplate: look up the member, make it accessible, invoke it, and unwrap or rewrap exceptions. The copies can drift apart, and they bury the single line of intent in each method. The reflection plumbing should live in one place, and each access method should read as one clear statement, with the exception behaviour kept as it is now.

Today TasksTwoAccess reaches Fragment.ensureAnimationInfo and DialogFragment.dismissInternal(boolean, boolean, boolean) by calling getDeclaredMethod and setAccessible, then invoking. It catches InvocationTargetException, rethrows a RuntimeException or Error cause as is, and wraps any other cause in IllegalStateException. Any other ReflectiveOperationException becomes an IllegalStateException. The same block appears almost word for word in the emoji2, activity and Material access classes, and field reads and writes get their own variants.

I am moving all of this into one shared helper in app.util. It has a type lookup, field get and set, a parameterless call, a call with explicit parameter types, and a constructor helper. A null target stands for a static member, which covers the ComponentDialog lambda. Its class comment promises the contract these call sites depend on: what the member throws passes through unchanged, a checked exception gets wrapped in IllegalStateException, and a missing member becomes IllegalStateException. I still need to check the body of its failure method to confirm it unwraps InvocationTargetException the way the old catch blocks did. I don't want a generic per-call lambda wrapper, because the two catch shapes are identical everywhere and fit one helper.

With the helper in place, ensureAnimationInfo uses the parameterless call overload. dismissInternal passes the three boolean.class types, and its arguments are boxed through varargs. Tests should pin down three things. An exception thrown inside the called member reaches the caller as the same instance and is not wrapped. A wrong member name produces IllegalStateException. The static case with a null target still works. The other access classes not covered here probably need the same conversion.